Two problems in the ROM list screen. When a ROM download fails, for example because the host is unreachable, the notification still fills its progress bar and says "Done", so users think the ROM arrived when nothing was saved. A failed download should clearly say "Download failed". Also, typing in the search box while the list is still loading can crash the screen, and text typed early should still filter the list once it appears. The standalone download provider has the same false "Done" problem.

The download task in ListActivity catches MalformedURLException and IOException, prints the stack trace and then falls through to return null. So success and failure look the same to onPostExecute, which always sets the progress bar to 100 and the text to "Done". I'll return e.toString() from each catch and let onPostExecute branch on whether result is null: full bar and "Done" for null, empty bar and "Download failed" otherwise. While here, I'll close inputStream next to fileOutput. I'll also drop setDoOutput(true): this is a plain GET with no body, and asking for output on an HttpURLConnection probably turns the request into something the ROM host doesn't expect. DownloadProvider has the same body, so it gets the same three fixes.

On search, onTextChanged calls mAdapter.getFilter() without checking, and mAdapter is only set once the cursor task finishes. Typing before then hits a null. A null guard stops the crash but loses the query. So after building the SimpleCursorAdapter I'll also apply the current search box text to its filter. I need to check that filterText already points at the search box at that point, since it is assigned again a few lines later.

For tests, the unreachable-host test should now wait for "Download failed" and still find no file. The search test should type before the adapter exists and then expect the filtered names once loading ends. The DownloadService test should fetch a missing path and see "Download failed".